Tapping a choice in the list at the wrong moment, such as while the item is being removed or the list is being rebuilt, can crash the app. A tap on an item that no longer has a valid place in the adapter should simply be ignored instead.

Right now onItemClick calls holder.getAdapterPosition() and passes the result straight to getItem to check isSelected(). Then it calls getAdapterPosition() a second time for onItemSelected. If the holder has been detached or its item removed and the layout has not caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error. Even if it doesn't, the second call could in principle give a different value from the first.

I'll read the position once into a local, return early when it equals NO_POSITION, and reuse that same value for both the selection check and onItemSelected. That keeps the existing comment accurate: the position still comes from the holder at click time. It also removes the double lookup. I'm not switching to getLayoutPosition, because the adapter position is what getItem expects. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is selected and nothing throws. It should also check that clicking the already-selected item still does nothing.